The coroutine classes in app.ui, such as LoadDocumentCoroutine, declare their interface, scope, continuation and pair types with short, unclear names like h3.e_2, r3.u_2, X2.c_2 and T2.g_2. Readers cannot tell what these types are. They should be written as the standard Kotlin types, so the coroutine bodies can be read and kept up without guessing.

LoadDocumentCoroutine extends Z2.j and implements h3.e_2. Its f casts the first argument to r3.u_2 and the second to X2.c_2. It then calls i, which builds a fresh instance carrying the same document and page, and runs that instance with k(T2.o_2.a). From how they are used, h3.e_2 is probably the two-argument function interface, r3.u_2 probably the coroutine scope, and X2.c_2 probably the continuation. I plan to spell these as kotlin.jvm.functions.Function2<Object, Object, Object>, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. Behaviour stays the same: f still rebuilds through i and calls k, and i still ignores its value argument.

I am leaving Z2.j and T2.o_2 alone for now, because I am less sure what they map to, and a wrong guess would be worse than an unclear name. The same change belongs in PageLoadCoroutine, ImageExporter, TextFindTask, IndexedLookup and OpenDocument, and in OpenDocument T2.g_2 becomes kotlin.Pair. Every caller that builds these classes or passes continuations still needs a look to confirm it compiles. A test should check that f returns the same result as before for a given document and page.